Activities built on the shared BaseActivity each use their own names for the layout, view-setup and data-loading hooks. They no longer match the base class, so the screens fail to build. Each activity should use the base class's single set of hooks so every screen follows one convention.

Today MyCollectedNewsListActivity overrides onIntentReceived, which is empty. It overrides initWithIntent, which sets up MyCollectedNewsViewModel through initViewModel and then sets the title. It returns its layout from getLayoutResId. The new BaseActivity routes getLayoutRes to getLayoutId, which returns 0 by default. Its parseIntent calls initView. It also has an initData step, which probably comes from LJBaseActivity. Because every method here carries @Override, the old names no longer compile. If they did, they would never be called. Other activities such as Gallery, GuideActivity and UserLoginInfoEditActivity have the same drift, with Gallery and GuideActivity both using initViews.

I rename the hooks to initData, initView and getLayoutId rather than adding aliases in the base class. Aliases would keep the naming split alive. The view setup moves into initView unchanged. The view model is still created before setTitle, as the comment requires, and initData stays empty. I switch initViewModel to obtainViewModel. I still need to check that obtainViewModel exists somewhere in the base chain and behaves the same way. A test should open the screen and check three things: the right layout is inflated, the title string is applied, and the view model exists before the title is set.